The app has map pages for shop lists, but the Baidu map engine is never started when the app launches. Map views therefore have nothing to run on, and network or permission refusals from the engine are never heard. The engine should start once at app launch, with a listener for its state, so that map pages work.

Right now MyApplication.onCreate only calls super.onCreate and sets instance. Nothing creates a BMapManager, so the map views in the app have no engine, and no one is told of its network or permission state. The engine should be made once for the whole process, so the Application is the place for it, not each map activity. Starting it there also ties its lifetime to the process. I will build a BMapManager from this application in onCreate, init it with a MapGeneralListener, and keep it in a public mapManager field. Code and tests can then get it through MyApplication.instance.

The listener's reaction to a refused permission is probably where the user is told. It still needs a look, since a refusal can come before any activity has set context. A test should fetch app.mapManager.listener, feed it a refusal code such as 300, and check that the refusal is reported and marked.